The smart parking reservation payment sheet and its account-balance section no longer build against the shared common UI components. Those components (text button, outline button data, vehicle selector row, info banner, multi-style text, button data) now take differently named parameters, and this sheet still calls them the old way. The sheet should compile and work with the shared components as they stand now. It should look and behave exactly as before: same padding, corners, colours, sizes and enablement rule for the reserve-and-pay button, the same info banner, and the same top-up label.

Today the sheet calls the shared components with named arguments they probably no longer accept. It passes buttonData to RtaOneTextButton, vehicleData to SelectVehicleLazyRow and infoText to InfoComponent. It gives textMultiStyle and TextWithStyle a text argument. A label-like component gets startPadding. reservePayButton builds a ButtonData with text, padding, cornerRadius, buttonColor, width, height, buttonColorType, textSize and onClick. The shared component API uses other names, and the new multi-story detail sheet in the common components module is written against that current API. So the cause is simply a signature mismatch. Named arguments make it a compile failure rather than a silent behaviour change, which is the good news.

I want to rename the arguments at each call site and leave the component signatures alone. Those components are shared, other screens already use the current names, and bending them back toward this one caller would push the same breakage onto everyone else. The mapping is mostly one-to-one: buttonData becomes data, vehicleData becomes data, infoText becomes infoId, and text becomes originalText in textMultiStyle and customText in TextWithStyle. startPadding becomes internalContentMargin with the same 4.dp. In ButtonData, cornerRadius becomes roundedCorner, buttonColor becomes backgroundColor, width and height become customWidth and customHeight, buttonColorType becomes viewSize with the same "custom" value, textSize becomes btnFontSize, and onClick becomes action.

The one non-trivial mapping is padding. The old single padding = 12 has to become startPadding, endPadding, topPadding and bottomPadding, all set to 12, so the button keeps a uniform inset. I also carry over the -1 width, 48 height, 6 corner and font size 10 unchanged. The enabled expression stays exactly as it is: balance.toDouble() >= 10.0 and at least one vehicle with isSelected. The comment tying 10.0 to the label amount and to the low-balance threshold in AccountBalance still holds. The lambda still just forwards to onReserveClicked.

In AccountBalance, the top-up button's content calls topUpButtonLabel(), which probably does not resolve against the current shared code; I still need to confirm where it lives. I'd rather not depend on it. I'll write the label inline as a Text using the common_top_up string, in bodyRegular with pure_blue_color at 12.sp. Whether that matches the old helper's styling exactly still needs a look before I settle on it. The surrounding button's heightIn(min = 28.dp) and zero padding stay as they are.

A test should pin down the things the rename could quietly break. The reserve button must be enabled only when the balance is at least 10.0 and a vehicle is selected, and disabled at 9.99 or with no selection. It must show "$label $aed 10.00" and have the 48 height. The info banner must render the spr_reservation_info_toaster string. The top-up label must show the common_top_up text. A compile of this module against the shared components is the first check.